The generated binding classes call DataBindingUtil.g() to get the default binding component. That name is unclear and does not match the data binding API the project builds against, so the one-argument and three-argument inflate overloads and bind cannot resolve. These classes should obtain the default component through the library's real accessor.

In LayoutCpBinding, the three convenience entry points all delegate to their component-taking overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.g() as the component. The Javadoc on the three-argument inflate also names g(). The name g is unclear. The data binding library exposes the default component as DataBindingUtil.getDefaultComponent(), so I want every call site to use that accessor. Adding a local alias named g would hide the mismatch instead of fixing it.

The same pattern repeats across ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes. I'll update those too, and probably more beyond them, so no call to g() is left anywhere. The deprecated overloads that take an explicit component need no change. A test should confirm that inflate and bind without a component behave the same as passing getDefaultComponent() explicitly.